The main screen's start-up popups and actions are driven through a manager called ThirdAuthManager. Callers reach it from several packages and name the action enum differently: Action in the splash, Reason in the login-expiry check, Type in the notice-guide code. These references should all resolve to one manager with one enum, so the queue the splash trims is the same queue the main screen and guide code run.

In the splash activity, the code that decides whether a main screen is already on the stack imports auth.ThirdAuthManager. It clears lastStart, and when showMain is false it removes ThirdAuthManager.Action.RESET_MAIN from storedQueue. Elsewhere the login-expiry check calls handle with Reason.THIRD_AUTH_EXPIRES from app.auth, and the notice-guide code marks Type.NOTICE_GUIDE from guide. Three packages and three enum names for what should be one queue means the splash may be pruning a queue nobody else reads. I am consolidating into a single popup.ThirdAuthManager with a PopupType enum that holds RESET_MAIN, PUSH, VER_UPDATE, NOTICE_GUIDE, SCORE and THIRD_AUTH_EXPIRES. I prefer this over keeping aliases for the old names, because aliases would leave the split hidden.

Here, only the import and the enum qualifier change. The logic stays the same: lastStart is nulled, and RESET_MAIN leaves storedQueue only when showMain is false. storedQueue may be null, so the safe call stays. Any other importers of the old packages still need to be updated, and the old objects removed. A test should check that starting the splash without a main activity on the stack leaves storedQueue without RESET_MAIN, and that the shared queue still holds the other pending types.